In the voice room, the title bar never shows how many people are online or who the room's top gift contributors are. The room broadcasts this over the room channel as "roomViewer" messages (a total count) and "giftRankingList" messages (a ranked list of uids and scores), but the page does nothing visible with them. We want the online count and the top contributors to appear in the title bar as those messages arrive. That way users entering a room can see how busy it is and who is leading the gift ranking.

Today the room page's fragment has updateViewers and updateRankList, which only store the AudioRoomViewer and RankListBean in fields. Nothing passes them to the title bar's controller. The room message dispatcher also has no case for the viewer command (RoomEventNames.ROOM_VIEWER) or the rank list command (MqttUtils.CMD_RANK_LIST). So when the broker publishes either one on the room topic, no listener hears it, and the room_online_count text and the contribute_first_recycler list stay empty.

The fix has two parts in other files. The dispatcher gains cases that parse each body with getBodySafe and call onViewers and onRankList on every registered listener. The fragment, in its update methods, passes the data to roomController through setViewer and setRankList whenever the controller is not null. I keep the stored fields rather than dropping them. Data that arrives before the controller exists is probably applied once it is built, but that still needs a look. I route these through the existing listener fan-out instead of special-casing the title bar, so other listeners can react as well.

In this file I extend AudioRoomTitleBarTest rather than writing a new test, because it already enters the room, stands up the mock server and broker, and reaches the title bar. After the follow check, the test publishes a roomViewer body with totalCount 12 and waits until room_online_count reads "12". It then publishes a giftRankingList with one entry and waits until the recycler has exactly one child. Both use TestHost.waitUntil, since the messages arrive off the main thread. The test also updates its class comment and adds imports for TextView and RecyclerView.